Opening a saved drawing that is not actually a drawing currently misbehaves. A corrupt .bin file, or one holding some other serialized object, fails without telling the user and leaves the canvas with no list of strokes, so the app can crash right after. The open list also fails if the save folder does not exist yet, and a failed save can leave a half-written file that later shows up in that list. Opening a bad file should show a "Some problem in Opening." message naming the error and keep the canvas empty. Files that were not saved drawings should be rejected.

Right now `loadSerializedObject` opens an `ObjectInputStream`, calls `readObject`, and catches every exception with an empty block. It never closes the stream, and on any failure it returns null. The open handler clears `drawView.fing1` and then assigns the result straight to it with a cast, so a bad file sets `fing1` to null before `RenderSaved()` runs. That is probably where the crash comes from. A file that deserializes cleanly but holds the wrong type, such as a `java.util.Date`, gets through `readObject` and only fails at a later use. When the file list is built, `folder.listFiles()` returns null if `etdramu` is missing, and the loop then reads `files.length` on it.

For loading, I use try-with-resources on an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It allows only `ArrayList` and `DrawMusicView.InputRecreateFing` and throws `InvalidClassException` for any other name. This rejects foreign objects while the stream is being read, before they reach the view, which beats checking `instanceof` afterwards. The catch block shows a toast, "Some problem in Opening." plus `e.toString()`, so the user learns what went wrong. The method still returns null on failure, so the caller assigns only a non-null result. After `clear()`, `fing1` therefore stays an empty list and `RenderSaved()` has something valid to draw.

For the listing, I replace a null `files` with an empty array, which leaves the dialog empty. For saving, I build the `File` first, then write through try-with-resources so the stream is always closed. On any exception I delete the partial file and rethrow. That keeps truncated files out of the open list. I still need to check how the surrounding handler deals with the rethrown exception.

The test writes two files into `etdramu`: one holding a serialized `Date`, and one holding plain bytes. It opens each one through the menu and dialog. It asserts that the latest toast starts with "Some problem in Opening.java.io.InvalidClassException" for the first and "...StreamCorruptedException" for the second, and that `view.fing1` is empty after each. This covers both the type check and the garbage-input path, and confirms that `fing1` is no longer nulled. The test relies on the two files appearing in that order in the list, so that ordering needs a look.